The build fails because Room rejects a query in AccountDAO, and another in RecomDAO, at compile time: their SQL does not hold against the current schema, for reasons the README's "Room" section covers. The project needs to compile again while keeping these queries as they are.

Right now the AccountDAO query marked @Transaction and @RewriteQueriesToDropUnusedColumns, the one that opens with the exhibitorsSpeakers CTE, goes through Room's compile-time SQL check against the schema. The README's "Room" section explains that this SQL does not hold against that schema, so verification stops the build. The RecomDAO query that joins p, sp, a and pr runs into the same problem. Rewriting the SQL to satisfy the verifier would change the queries themselves, and that is not what I want here. Adding @SkipQueryVerification to each method, with a short comment pointing to the README, keeps the SQL as it is and turns off only this one check.

The tradeoff is that Room no longer catches column or table mistakes in these queries, so a runtime test should run each one against a real database. It should confirm the queries execute and map into the result models. I also want to check that @RewriteQueriesToDropUnusedColumns still behaves as expected on the AccountDAO query once verification is skipped, because Room probably relies on the verified result columns to do that rewrite. The import goes next to the other androidx.room imports.